The basic list row binds to fixed fields on the list item (title, subtitle, a flagged state and a highlighted state). Different item kinds should be able to supply these values themselves, so one row layout can show any of them without copying data into one shape first.

Right now `onBind` reads `item.title`, `item.subtitle`, `item.isFlagged` and `item.isHighlighted` as plain properties, which ties the holder to a single data shape. I am turning `BasicListItem` into a contract of methods: `title()`, `subtitle()`, `hasIndicator()` and `isBold()`. Each item type then computes its own values, and the holder only asks. I could keep property names and override them, but methods make it clearer that values may be derived. The generic names fit items that are not literally "flagged" or "highlighted". The binding logic stays the same: null items return early, the image is VISIBLE only when `showFlag` is set and INVISIBLE otherwise, and the typeface falls back to NORMAL so recycled rows lose the italic.

Every class that implements or builds `BasicListItem` probably needs updating, and so does any other place that reads the old properties. The comment that still says "isFlagged" should be reworded. Tests should bind a stub item and check the title and subtitle text. They should check the image visibility for each combination of `showFlag` and `hasIndicator()`, and that the typeface resets when `isBold()` is false.